The form's setup code is hard to read. Many parameters and local variables have names with embedded `$Mn` sequences, such as `component$Mnname` and `init$Mnthunk`. Nearby variables like `componentName`, `eventName` and `containerName` already use ordinary camelCase, so even a single loop mixes two naming styles. I want these parameters and locals to use consistent, readable camelCase names in this form and in the sibling form class that has the same helpers. Behaviour must not change at all: the same components, globals and events, in the same order, with the same fallbacks.

The helpers that build the setup lists are `addToEvents`, `addToComponents` and `addToGlobalVars`, plus `lookupInFormEnvironment` with its default argument. They take parameters named with `$Mn` separators. The body of the initialisation in `$define` reads those lists back with names in the same style: `event$Mninfo`, `var$Mnval$Mnpairs`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject`. It is unclear why the names take this form. In practice they are noisy, and they sit next to camelCase names like `componentName` and `containerSymbol` in the same loop bodies. Reading the three component passes means translating names in my head while also tracking the car/cadr/caddr/cadddr layout that the comments warn about.

I will rename only parameters and method-local variables. Java binds arguments by position, so callers of `addToComponents` and the other helpers are unaffected by parameter renames. Locals are invisible outside their method. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep their names. Renaming fields would widen the change, and other code probably touches them, which still needs a look. Method names and `SlotSet.set$Mnfield$Ex` are also left alone.

The main hazard is a name collision. Java rejects a local that shadows another local in an enclosing scope. The event loop already declares `componentName` and `eventName`, but inside its own loop body. The new `componentName` locals in the first and third component passes each live inside their own for body within the try block, so they do not overlap. `varVal`, `var` and `valThunk` in the globals loop are also loop-scoped, and `valThunk` as a parameter belongs to a different method. I also have to rename every use consistently. Missing one `component$Mninfo` in the second pass would not compile, which is a useful safety net. The swap from `init$Mnthunk` to `initThunk` must keep the `!= Boolean.FALSE` identity check exactly as it is, so descriptors such as Label5 and GmailUtilFree1 are still skipped.

The sibling class `final_` has the same helper methods and the same event and global-variable loops with the identical naming. I will apply the same renames there so the two forms stay parallel. Its javadoc on `lookupInFormEnvironment` mentions the parameter by name, so that comment should name `defaultValue` too. Any other form class built on the same pattern probably deserves the same treatment later, but I will check rather than assume.

The existing comments describe order and behaviour rather than variable names, so they stay accurate. The comment on `addToComponents` about the four-element layout and the comment on the one-argument lookup returning `Boolean.FALSE` both still hold unchanged.

A test should pin down that nothing observable moves. After setup, each component field should be non-null and built with its container. Components should be created, have their init thunks run, and have `callInitialize` called in declaration order across the three passes. Descriptors registered with `Boolean.FALSE` should keep their defaults. Global variables should hold the thunk results rather than the thunks, with the null-value entry last. `lookupInFormEnvironment` should return the supplied default when the environment is null or the symbol is unbound. Beyond that, a clean compile of both classes is the main check for a rename like this.